When a feed date is parsed in day-first or month-first form, a new formatter is built from its pattern string on every call. Feeds with many dated rows repeat that work for every value. Build each pattern once and reuse it so parsing gets cheaper, with results unchanged.

At present the parse method in FeedDates switches on the feed's format code. Case 0 handles ISO text and keeps only the first ten characters when the value is longer. Case 3 reads epoch seconds and converts them in the system default zone. Cases 1 and 2 call DateTimeFormatter.ofPattern with "d/M/uuuu" or "M/d/uuuu" each time they run. DateTimeFormatter is immutable and thread-safe, so nothing requires a fresh instance per call. Building one only compiles the pattern again, and that cost is paid for every date in a feed. I plan to hold the two formatters in private static final fields next to the private constructor and have the two cases use them. Caching per call site or through a map keyed by pattern would work too, but that is more structure than two fixed patterns need.

The patterns stay exactly the same, including uuuu, so leniency and resolver behaviour do not change. Single-digit days and months still parse, and invalid dates still throw as they do now. A test should pin down that "3/4/2021" gives 3 April under case 1 and 4 March under case 2. It should also confirm that malformed input still raises. Other callers that build these same patterns themselves probably deserve a look.